The questionnaire observers, DoYouHaveObserver among them, depend on odd helpers whose meaning is unclear. They implement an interface called z_2, reach views through the fragment's findCachedViewById, and log through l0.a.a.d.a. This makes the code hard to read and hard to maintain, and it ties the code to helpers nobody can reason about. The observers should be written against the standard Android lifecycle observer, look up views from the fragment's view, and log with the project's ordinary logging library. Behaviour must not change: the same button text, the same icon visibility and the same log message.

DoYouHaveObserver implements z_2 and overrides onChanged(param: Any?). The method casts the parameter to QuestionnaireTable? and stores it on the fragment. It then sets the text of the next button to "next" or "none" depending on the freckles, shaving bumps and large pores flags. It makes frecklesImage, havingImage and largePoresImage either VISIBLE or GONE, and finally logs the questionnaire through l0.a.a.d.a. None of z_2, findCachedViewById or that logger says what it is. The onChanged(Any?) signature suggests z_2 plays the role of androidx.lifecycle.Observer, and the "d" in the logger call suggests a debug log.

I will have the class implement Observer<Any?>, which keeps the override signature as it is. I will replace each findCachedViewById lookup with requireView().findViewById<View>(id), keeping the existing casts to TextView and ImageView. The log call becomes Timber.d with the same message. I considered keeping findCachedViewById and defining it myself, or switching to view binding. Both would change more than needed. requireView is the plain API, and it makes an unattached view fail loudly with a clear exception. The cache, if the old helper kept one, is lost, but there are only four lookups per update, so that does not matter. One catch: requireView throws if onChanged fires after the fragment's view is destroyed. The owner the observer is registered with probably decides whether that can happen, and that still needs a look.

The sibling observers get the same treatment: AdditionalConcerns, DescribeAcne and TriggerBreakouts. DescribeAcne also swaps e.j.c.a.c.b for ContextCompat.getDrawable, and its comment has to be updated to match. A test should pin down the button text for each combination of the three flags, that each icon is VISIBLE only when its flag is true and GONE otherwise, and that onChanged(null) leaves the views untouched.